The parking purchase screen keeps its Google Pay client in a field typed to an in-house `WalletClient` wrapper, and it reads the payment result through an opaque field `g` on `PaymentData`. That makes the Google Pay flow hard to follow and tied to internals. The screen should use the standard Google Pay client type and read the result JSON through the documented accessor, the same as the other purchase screens.

Today `ParkingPurchaseActivity` declares `public WalletClient threeDsHelper`, a misleading name for what is really the Google Pay client. In `onActivityResult` it pulls the JSON string out of `PaymentData` by reading `paymentData.g`, an unclear field, before parsing `paymentMethodData`. I'm retyping the field as `PaymentsClient` and calling it `paymentsClient`. I'm also switching to `paymentData.toJson()`, the public way to get that JSON, so the parsing that follows sees the same string through a supported path. The `PaymentData.getFromIntent(data)` call is already standard, so it stays.

The rename and type change reach outside this file. `ParkingGooglePayCallback` assigns `parkingPurchaseActivity.paymentsClient`. It should build the client with `Wallet.getPaymentsClient` and a `Wallet.WalletOptions` instead of constructing a `WalletClient` by hand. `ActionClickListener10` reads `activity.threeDsHelper` and needs to call `AutoResolveHelper.resolveTask` with request code 920 on the new field. Other references to the old name still need a look. A test should check that a `PaymentData` result still yields the expected `paymentMethodData` token, and that the field is null until the Google Pay info callback sets it.